The deep-link API method that returns the organization ID of a pending deep link is named `getDeepLinkPath`. The name says "path", so callers such as the login page read it wrongly. It should get a name that says it returns the pending link's org ID, with behavior unchanged.

In `LoginFragment`, the login page asks the deep-link component for `getDeepLinkPath()` and stores the result in `newDeepLink`. A pending value takes priority over normal page setup and is handled as an organization selection with the switch warning on. The interface Javadoc and the `DeepLinkManager` implementation show that the method really returns `pendingDeepLink.getOrgId()`, or null when nothing is pending. So the name is wrong, not the behavior. I rename it to `getPendingDeepLinkOrgId` rather than changing what it returns, because the login page needs exactly the org ID.

The rename has to reach the interface, the manager override, `getDeepLinkScheme` (which currently delegates to the old name and so returns the org ID too, something I should look at separately), and this call site. Any other implementers or callers still need a search. A test should check that the method returns null with no pending link and the link's org ID when one is pending.